The second boolean that `BaseObserver.onFailure` passes to our request callbacks is named `isNetWorkError` in every handler. That name no longer matches what the flag probably means now: whether the failure came from the server. The wrong name invites handlers to branch on it the wrong way. Every override should name the flag for what it actually reports.

In this login screen, four anonymous `BaseObserver` subclasses override `onFailure(Throwable e, boolean isNetWorkError)`. One handler, for the code-request click, resets `click_num` to 0. The other three are empty. None of them reads the boolean. Java overriding ignores parameter names, so renaming it to `isFromServer` changes no behaviour in this file. It only makes the signature say what the base class probably passes now. I could keep the old name and add a comment, or swap the boolean for a richer error type. But a comment in one place doesn't stop the next handler from misreading the flag. A new type would touch the observer contract well beyond a naming fix.

The same rename has to go to every other override, the other activities and `FirstInformationAdapter` included, so the codebase reads consistently. If any handler anywhere actually branches on the flag, I need to check whether its condition must flip. The ones I know of here ignore it. A test should confirm everything still compiles and that a failed code request still resets `click_num` to 0.